The wealth and charm switches on the privacy settings screen send the wrong hide value to the server, because they decide whether to invert it based on login state. The inversion should instead follow `AppState.enabled`, so that what users set is what gets saved.

In both the `switch1` (wealth) and `switch2` (charm) listeners, the code first handles the case where the switch is reverted and the listener returns early. After that it branches on `AppState.isLoggedIn`. When logged in it passes `isChecked` to `setWealthOrCharmHide`, and otherwise it passes `!isChecked`. The comment above the wealth branch says the same. The trouble is that login state is the wrong signal here. Whether the value needs inverting should depend on `AppState.enabled`, with the inverse sent when it is true and `isChecked` sent as is when it is false.

I'll change the condition to `AppState.enabled` in both listeners and swap the branches to match, leaving the early-return revert logic alone. I'll also rewrite the comment so it describes the new rule. I could fold each branch into one expression like an XOR, but a plain if/else matches the surrounding style and keeps the two listeners easy to compare. A test should cover all four combinations of `enabled` and `isChecked` for both "wealth" and "charm", and check that login state no longer affects the value sent.